The popup classes build their PopupWindows with bare numbers like -2 for size, and a comment has to explain that -2 means WRAP_CONTENT. Readers should see the intended sizing directly, not decode magic values. The popups must behave the same as before.

MenuPopup inflates a layout, wires a LockerMenuAdapter into the ListView, and builds its PopupWindow with width and height -2. The Javadoc explains that -2 is WRAP_CONTENT, which shows the number alone is unclear. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means importing android.view.ViewGroup. Then I'll drop the explanatory clause from the comment, since the constant now says it. The value is still -2, so the popup sizes itself exactly as before. The BitmapDrawable background that lets outside touches and back dismiss it stays as it is.

I'm applying the same cleanup to the sibling popups so the package stays consistent. PopupHolder and DashboardView also use -2, -2. OpenAccessibilityPopup uses -1 and -2 for width and height and gravity 80 for showing at the bottom. The SDK check 11 in DashboardView becomes VERSION_CODES.HONEYCOMB. None of this changes behavior, so there is no logic to test. A check could confirm the constructed popup reports WRAP_CONTENT width and height and that the project still compiles.